writeText ignores the charset it is given. Unless bit 2 of the mask is set, there is no usable charset at all, so ordinary calls fail instead of writing the file. Callers need the text encoded with the charset they pass, and with UTF-8 when bit 2 is set.

Right now writeText picks Charsets.UTF_8 when bit 2 of mask is set. Otherwise it sets resolvedCharset to null and hands that to text.getBytes. String.getBytes(Charset) does not accept null, so every call without that bit throws before the stream is even involved. The javadoc admits the charset argument is never read, which is the root of the problem. The cleanest fix keeps the mask check as it is and falls back to the caller's charset in the else branch. I also update the comment to say that bit 2 overrides the argument. I don't want to default to UTF-8 or to the platform charset, because either one would silently change the encoding callers asked for.

One edge case stays: a null charset with bit 2 clear still fails in getBytes. That seems fair, since the caller supplied no encoding. Callers that passed null and relied on bit 2 behave as before. Tests should write non-ASCII text with ISO-8859-1 and bit 2 clear and check the exact bytes on disk. A second test should set bit 2 with some other charset and confirm the output is UTF-8.